The item view bindings, including the favorites "see all" card, give callers no accessor for the inflated root view. They also depend on a lookup helper whose name, `m_2.a`, is unclear. Callers need a typed way to get the root, and the child lookup should read clearly.

Right now ItemMeFavoritesSeeAllBinding keeps the inflated view in a public `rootView` field. In bind it casts that view to MaterialCardView. It finds seeAllText through `m_2.a(R.id.seeAllText, rootView)`. If the child is missing, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. There is no `getRoot()`. Code that wants a consistent accessor, as adapters usually do with view bindings, has to reach into the field. The name `m_2.a` also says nothing about what the call does. I'll switch the import and the call to the clearer `ViewLookup.findChild`. The argument order stays the same, so the lookup behaves exactly as before. I'll also add `getRoot()` returning `rootView` as a MaterialCardView.

The same edit needs to go into every sibling binding: short, chip, favorite video, home video and awaiting item. In each one, `getRoot()` returns that binding's actual root type, which for the awaiting item is ConstraintLayout. Any remaining `m_2` references elsewhere in the project still need a look. A test should check that `getRoot()` returns the inflated card. It should also check that a layout without seeAllText still throws with "Missing required view with ID:".